The web-edit path in ItemDetailFragment builds its edit URL over several reassignments and then copies it into a separate final variable just so the background lambda can use it. This makes a simple step harder to read. It should be built once, with the same resulting URL and behaviour.

Right now webEditFile takes the base URL from AuthUtils.getBaseUrl, strips "510" from it, then appends "/files/edit", the root id, the file id and "/?mobile=1". It does this by reassigning previewUrl several times. Because a lambda can only capture an effectively final local, the code then copies the result into finalPreviewUrl before handing it to executors.networkIO(). That copy exists only to work around the reassignment.

If I build the whole string in one expression, previewUrl is never reassigned. It becomes effectively final, and the lambda can pass it straight to startChromePage with the token from syncedToolAPI2.getToken(). The order of operations stays the same: replace runs on the base URL before anything is appended, so an id containing "510" is still left untouched. The token fetch and the IOException logging stay as they are. No other code needs to change. A test would check that the URL is unchanged for a base URL that contains "510" and for one that does not.